The component classes memoize their scoped bindings through our own ScopedProviders.cached helper rather than Dagger's standard scoping wrapper. We want the retained component's view-model provider, along with the application component's providers, to use the standard Dagger mechanism, so scoping behaves like ordinary generated Dagger code and one project-specific helper stops carrying that duty.

ActivityRetainedComponentImpl wraps a new FactoryProvider once in its constructor using ScopedProviders.cached and stores the result in viewModelProvider. As the comment says, every caller shares that single wrapper. The application component does the same for its ServiceProvider instances, each picked by an id. I'm replacing the wrapper with DoubleCheck.provider, the memoizing provider Dagger itself uses for scoped bindings, and swapping the import from app.scoping.ScopedProviders to dagger.internal.DoubleCheck. The FactoryProvider construction and the raw Provider cast stay as they are.

The point of the wrapper is that the factory runs at most once per component instance. That stays true only because the wrap still happens once in the constructor and not on each access. Whether ScopedProviders has other users, and can be deleted, still needs a look. A test should check that repeated get() calls on viewModelProvider return the same instance.